CleanerService carries leftovers that make it harder to read. An import and a local variable in sendCommand are never used, and onStartCommand has meaningless parameter names. The class should read cleanly and keep exactly its current behaviour, so later work on the cleaner dispatch is easier to follow.

In sendCommand, the code calls resetMode and then assigns the ForceStopAccessibilityService.pendingPackages reference to a raw ArrayList local. Nothing reads that local afterward, so it is dead code. It also ties this class to ForceStopAccessibilityService through an import used nowhere else in the file. Dropping the local makes both that import and the java.util.ArrayList import unnecessary. Reading a static field has no side effect I rely on here, but I still want to check whether that class's static initialisation does anything ordering-sensitive before I lose the reference. onStartCommand takes parameters named i and i2. I am renaming them to flags and startId to match the framework signature. It still forwards to the current cleaner's onStartIntent only when the intent and controller are non-null, then defers to super.

This is a pure cleanup, so behaviour should not change. A test should confirm that sendCommand still delivers command 3 to the active cleaner through onStartIntent, and that the command is still dropped when no dispatcher exists. It should also confirm that onStartCommand returns whatever super returns. The same tidy-up pass is happening in the boost activity, with redundant casts removed and ringerMode renamed to audioMode.